The client command handlers in the cursor-positioner mod cast the command context source to FabricClientCommandSource every time they send feedback. This covers the snap, auto-right-click toggle, delay, and reload commands. The source is already that type, because the commands are built through ClientCommandManager, so the casts are noise and they keep an import alive that serves no other purpose. Clean up these handlers so they send feedback directly from the context source. The commands must behave exactly as before, and the code should be simpler to read and maintain.

Right now each executes lambda in the client command tree does its work first. Snap calls doSnapAndMaybeRightClick on the Minecraft client instance. The enabled and ms handlers update CONFIG and save it. Reload replaces CONFIG with CursorpositionerConfig.load(). After that, every handler wraps ctx.getSource() in an explicit cast to FabricClientCommandSource before calling sendFeedback with a literal text message. The snap handler appears twice, under two separate command trees, and both copies use the same cast.

The tree is built with ClientCommandManager.literal and, probably, ClientCommandManager.argument. That means the CommandContext is already typed with FabricClientCommandSource as its source, so getSource() returns that type and sendFeedback is directly available on it. The cast adds nothing. It is redundant, and it is the only reason the FabricClientCommandSource import exists in this file. I should confirm that nothing else in the file uses that import before I drop it. If the lambdas compiled against the cast, they will compile without it, as long as the builders really are parameterised on the Fabric source type.

I considered pulling the feedback into a small helper, or adding a typed local variable, to shorten the repeated sendFeedback calls. That would add a new name for a tiny gain. Simply calling sendFeedback on ctx.getSource() keeps every handler readable on its own and leaves the structure of the command tree exactly as it is. I keep the feedback strings unchanged: "[CursorPositioner] OK", the autoRightClickEnabled and autoRightClickDelayMs echoes, and "config reloaded". Each handler still returns 1, and the order of work stays the same: the action or config save happens before the feedback.

There are no new edge cases, because runtime behaviour does not change. A cast to the type a value already has never fails, so removing it cannot change any outcome. The main check is compilation. Every ctx in these lambdas must resolve to a FabricClientCommandSource context so that sendFeedback resolves. A quick manual test should confirm that snap, the enabled toggle, the delay setter and reload each still print their feedback message in chat, and that the config values still persist after running each command.